The OCR capture test does not reflect how a real shipping label reads. Its fake recognizer returns the recipient name and a single street line with the unit number folded in, so it never covers a "To:" prefix or a unit number on its own line above the street. The test should feed label-like text and still expect both a barcode and a unit match. It also needs to pass reliably despite the short pause in barcode reading after capture starts.

Right now the test registers a back camera and stubs FirebaseVisionTextRecognizer.setVisibleText with three lines: the recipient name, a street line with the unit number appended, and the city line. It then opens the "ImageR" tile, wires up the preview surface, labels a frame with the tracking number and invokes the preview callback. After that it waits for both barcodeAdapter and unitAdapter to fill. That layout is kinder than real labels. I want the recognizer to return "To: Alice Chen", then "Unit 101" on its own line, then "100 Harbor Street", then the city line, so the unit matching has to cope with a prefix and with the unit split from the street.

There is also timing to handle. The capture pauses barcode reading for 750 ms after it starts. I'm assuming the test's frame could land inside that window and be dropped. So once the fragment opens I advance the main looper by one second with shadowOf(getMainLooper()).idleFor, which clears the window, and only then set up the surface holder. That seems better than raising the waitUntil timeout, because the frame is sent once and is probably not resent.

If unitAdapter still stays empty, I need to know why. So for now I print the preview size, OCRMatherHelper.buildingData and every DbDataItem's occupancyID and strings, with a null guard on dbDataItems. That shows whether the building data loaded and what the matcher compares against. The assertions stay the same: the first barcode text equals "1Z999AA10123456784" and unitAdapter has at least one item. That pins down that the new line layout still yields a unit match.